The hour-formatting helper used by the overtime and vacation record adapters has a generic name that hides what it actually does to the already two-decimal string it receives. Callers should read clearly as "strip the trailing zeros". The displayed durations must stay exactly the same.

Right now every hours branch here passes the result of DecimalUtils.formatFloatTwoDecimals into HourFormatter.format and then appends "h". That covers the branch where vacTime is null, the day == 0 branch, and the f + "d" + hour branch. By that point the number is already formatted to two decimals. So the name "format" is misleading: it suggests a second, general formatting step, when the helper probably only trims trailing zeros so that something like "5.00" becomes "5". I want to rename the method so the intent is visible at each call site.

I'm doing a straight rename rather than keeping "format" as an alias. Two names for one behaviour would just bring the confusion back. That means the method in HourFormatter itself changes, along with every caller: this adapter, VacationDetailAdapter, and probably others that still need a look, or the build breaks. Behaviour should not move at all. A test should pin representative outputs before and after, such as a whole-hour value, one like "1.50", a day-plus-hours string, and a zero-hour case.